Getting past the welcome guide to the main screen is only scripted inside one start-up test. New tests need to log in through QQ or Taobao, check the mine tab, and exercise unread badges. Each of them needs to reach MainActivity the same way, without copying the pager-walking code.

Right now StartTest drives the guide inline. It grabs the ViewPager by R.id.viewPager and jumps to the adapter's last item. It then loops over the pager's children, clicks any enter_btn that is VISIBLE, and finally asserts that AppDriver.next() is a MainActivity. The comment there explains why it loops: every page has an enter button, and only the last page's is showing. I want the same steps in the third-party sign-in tests and in a new MainActivity test, so I'll move them into AppDriver as a static helper. It takes the guide activity and returns whatever next() yields.

Leaving the type assertion to callers keeps the helper neutral. The pager may keep only some children attached, so looping over getChildCount() and checking visibility is more reliable than indexing one child. StartTest then drops its ViewPager and View imports. Tests should pin down that the helper lands on MainActivity after a phone, QQ or Taobao login.